Value classes like LambdaState write out java.util.Objects in full every time they call equals or hash. That is wordy and does not match the usual Java style. The code should read cleanly with short calls. Behaviour must stay exactly the same.

LambdaState keeps a single field, pendingAction, a String. Its equals and hashCode call java.util.Objects.equals and java.util.Objects.hash with the fully qualified name on every call. Nothing is broken here. The long name is just noise, and it repeats across many small value classes in the package, such as RecordRef, TextEntry and TimeSlot. I want one consistent style: a single import of java.util.Objects at the top, with the short Objects.equals and Objects.hash at the call sites. I could use a wildcard import of java.util, but that brings in far more than these classes need. An explicit import keeps things clear.

The logic itself stays untouched. Objects.equals still handles a null pendingAction on either side, and Objects.hash still wraps the single value the same way, so the hash values do not change. I should check that no class in the package is itself named Objects, because that would make the short name ambiguous. Existing equality and hash tests should pass unchanged. A quick check that two states with null actions compare equal would confirm the behaviour is unchanged.